SyncWaiter still implements the old completion callbacks (onComplete, onFailed, onSucceeded), but AccountCallback now describes connecting to the account service. It must implement the connected, disconnected and bind-failure callbacks, including the error code on failure. Otherwise it no longer compiles and the waiter is never released.

SyncWaiter wakes any thread blocked on its monitor. Each of its callbacks sets done and calls notifyAll, and only the success path also sets succeeded. The AccountCallback interface now declares onAmConnected, onAmDisconnect and onAmFailed(int errorCode). TaskHandler now dispatches message 1 to onAmConnected, message 2 to onAmDisconnect, and message 3 to onAmFailed with msg.arg1. The old method names match nothing in the interface, so the @Override annotations break the build.

I keep the bodies as they are and only rename them, following TaskHandler's mapping. onAmConnected takes the old onSucceeded role, so it is the only one that sets succeeded. onAmDisconnect replaces onFailed, and onAmFailed replaces onComplete. I accept the errorCode but ignore it, since the waiter only needs to know whether it succeeded. A test should check that a connection wakes the waiter with succeeded set to true. It should also check that a disconnect or a failure with either code, 20013 or 20014, wakes it with succeeded still false.